In the roof mob behavior procedure, the two despawn helpers have names that suggest they are pure yes/no checks, but they actually discard the entity before returning. Someone reading the caller could reasonably think the entity survives a true result and that the caller must remove it. In the looked-at helper, a local is also called eyeVec although it holds the player's look direction, not an eye position. The names should say what the code does, with no change to behavior.

The tick routine calls shouldDespawnWhenLookedAt and then shouldDespawnNoCeiling, and returns early when either gives true. The comment beside those calls already says that each check discards and returns. So the helpers remove the entity themselves and do more than answer a question. The "should" prefix is the wrong signal: it reads like a predicate, and a later maintainer could add a second discard in the caller or use the helper somewhere to only test the condition. Renaming them to despawnIfLookedAt and despawnIfNoCeiling puts the side effect in the name and keeps the boolean meaning "the entity is gone, stop here."

I am keeping the signatures and the boolean return. Splitting each helper into a pure predicate plus a discard in the caller is possible, but it spreads the logic more widely. The no-ceiling helper also updates lastCeilingCheck and is throttled by CHECK_CEILING_INTERVAL, so it is not a pure check anyway. While I'm in the looked-at helper, eyeVec becomes lookDir. It is target.getLookAngle().normalize(), a direction. The eye position appears separately in the toMobVec math, where getEyeHeight is added to the player's position, so the old name blurred the two. The dot product, the 0.95 threshold and the line-of-sight requirement stay as they are.

Both helpers are private static, so the only callers should be in this class. I still need to search the project for the old names in case anything refers to them by text. Behavior should be identical, so no new test is needed. If tests cover this procedure, they should still pass: a looked-at roof mob is discarded, and a mob with no ceiling is discarded no more than once per interval.